Several method and parameter names in the item-page scrapers are misspelled: the shared image-saving method on the base page, the short-URL helper, the one-size stock reader, and a few names in other scrapers. The typos make the code hard to search and read and invite copying the errors. Correct the spellings everywhere they are declared and called, with no change in behaviour.

In this file, the scrape flow calls the inherited saveImgesByUrl inside a try block so that an image failure still lets the item return with its text fields. The file also has a public static comvertToShortUrl that builds the product URL from an id. readStock falls back to a private readOneSizeSotck when there is no size-selection button. None of these names say what is meant. The fix is a plain rename to saveImagesByUrl, convertToShortUrl and readOneSizeStock. I am not adding aliases or deprecated forwards. The image method is declared on the abstract ItemPage, so every subclass that calls it has to be updated in the same change or the build breaks. That covers Asos, Galvitor and Far as well as this class.

Because comvertToShortUrl is public static, I still need to search the project for outside callers, though the Asos openNativePage calls Asos's own comvertToShortUrl rather than this one. The private readOneSizeSotck has only the caller here in readStock. I will also tidy the other nearby typos in the sibling files at the same time, such as witeHumanConf, xpaht, ColorDownload and PathNane, and update the comments that mention the old names. The behaviour is unchanged, so the main check is that everything compiles. If anything is tested, it should be that convertToShortUrl still returns the same URL for a given id.